Several view-model factory modules import androidx.lifecycle.ViewModel under the unclear alias r400 and use that alias as the type bound in create. A reader has to trace the alias to know the bound is ViewModel. The code should name ViewModel directly so it reads plainly and matches the library's API.

In this module the factory's create override is declared with the bound T : r400, and r400 is just androidx.lifecycle.ViewModel imported under an alias. The when branch checks TeamPrivacySwitchWarningViewModel with isAssignableFrom and clears the instance if it is Clearable. None of that depends on the name, so the fix is purely about readability. I import ViewModel without the alias and write the bound as ViewModel. Because the alias and the real name resolve to the same type, the override signature, the unchecked cast and the behaviour stay identical.

The same alias appears in the other team, announcement and connected-apps modules, so I change them all together and keep them consistent. Some of those factories implement ViewModelFactory2 rather than ViewModelProvider.Factory, so the bound has to compile there too. I should search for any remaining r400 references and check that nothing else in these files clashes with the unaliased name ViewModel. A successful compile is the real check, and the existing factory tests should still pass unchanged.